The multipart upload code in UploadImgJobService builds its line endings through pointless local aliases of the NEW_LINE constant. getBoundaryBytes and getTrailerBytes each copy it into a local eol, and getMultipartHeader copies it into a variable misleadingly named Accept_Encoding, which suggests an HTTP header rather than a CRLF. Readers have to trace these aliases to confirm the wire format. The code should refer to the line terminator directly so the multipart framing is obvious at a glance. The bytes produced must not change.

Today getBoundaryBytes and getTrailerBytes each assign NEW_LINE to a local eol and then concatenate it around TWO_HYPHENS and the boundary before encoding as US-ASCII. getMultipartHeader stores NEW_LINE in a local called Accept_Encoding and appends it in three places. It ends the Content-Disposition line. It ends the optional Content-Type line, which is written only when getExtension() is non-null. It adds the extra CRLF that forms the blank line before the file bytes. The name Accept_Encoding is the real problem. It reads like an HTTP header, and someone skimming the header builder could think a header is being emitted instead of a line break.

The direct fix is to drop the aliases and use NEW_LINE wherever they appeared. I could rename Accept_Encoding to something like crlf instead. But a second name for an existing constant adds nothing, and inlining makes all three methods match. Since every use is a straight substitution of the same string value, the output should be byte-for-byte identical. The trailer keeps its closing double hyphen. The header still gets exactly one blank-line CRLF whether or not the Content-Type line is written. The encodings stay as they are: US-ASCII for boundaries and UTF-8 for the header.

A test should pin the exact bytes from getMultipartHeader for an ImageObj with an extension and for one with a null extension. It should also pin getBoundaryBytes and getTrailerBytes for a fixed boundary, so that any accidental change to the framing shows up.